Asking the cloud for MP3 text-to-speech does not work today. A `translation.synthesizeTts` call with `format` set to "mp3" fails with `TTS_EMPTY_AUDIO` instead of returning audio. Callers who want compressed speech, for example English phrases at 24 kHz, get nothing usable. MP3 synthesis should return real MPEG audio tagged with format "mp3" and the right sample rate. The audio's length should match the spoken text, and `translation.playSynthesizedTtsAudioAndWait` should play MP3 data and return only once playback has finished. PCM behaviour must stay as it is.

Right now the synthesis path only produces PCM. The existing test in CloudJobsTest checks that a PCM request for "你好世界" yields 4 × 3200 bytes at 16000 Hz with format "pcm". It also asserts that a "mp3" request for "hi" fails with `TTS_EMPTY_AUDIO`. So the MP3 branch probably ends up with no audio bytes at all and reports that as an error. That assertion encodes the bug, so it goes away. The cause still needs a look in the synthesis code: either the MP3 request is never sent properly, or the response is parsed as if it were PCM and comes back empty.

I want MP3 handled end to end, not just stubbed so the error disappears. The response needs to carry the real sample rate, 24000 for en-US MP3, and format "mp3", and the bytes must pass through untouched. Playback is the harder half. `playSynthesizedTtsAudioAndWait` today appears to write PCM chunks straight to the output. Writing MP3 bytes that way would be noise, and the wait would be computed from the byte count instead of the real duration. So MP3 has to be decoded, or handed to a media player, and the wait has to last until playback actually completes.

The host test doubles need a way to serve MP3. That could be a `Mp3Media` helper in com.ixbera.host that installs itself and can measure a clip's duration. It could generate MPEG-2 layer III frames at roughly 100 ms per character. Its measured duration would include the encoder's delay and padding. I still need to check how the fake cloud decides between PCM and MP3 replies.

The new test should pin down several things. The sample rate and format come back as 24000 and "mp3". The first two bytes are 0xFF 0xF3, an MPEG-2 layer III frame header. "Good night" lasts between 1000 and 1150 ms, and the longer sentence between 2500 and 2650 ms, so the length tracks the text and isn't a fixed clip. Playback through `playSynthesizedTtsAudioAndWait` returns null and takes at least the clip's duration, but no more than 2000 ms past it. That catches both returning too early and hanging.